When a user picks team report files quickly one after another, the message area and Load button can end up wrong. A background load that is still running can leave the panel in a state that does not match the latest selection. The panel should always show the result of the most recent selection only. A load that has been superseded should stop quietly without touching the panel.

Right now the load thread sets the prompt icon and message, then calls report.load. If it was interrupted, it swaps the outcome back to the "report.selectTeamReport" prompt. Then it relies on m_loadThread != this to decide whether to touch m_loadButton, m_msgIcon and m_msgText. That identity check depends on when m_loadThread is assigned relative to when the thread starts and finishes, which I still need to confirm in the selection method. If a fast load finishes before the field points at it, its valid result is probably dropped. The interrupted branch that writes the prompt is also muddled, because whoever interrupted the thread already owns the panel.

I'll make interruption the only signal. The thread checks isInterrupted() before report.load and returns early, so no time is spent loading a file that is no longer wanted. It checks again after the load and returns without writing anything. The identity check goes away. The thread then no longer reads m_loadThread, so volatile can go, assuming only the selecting thread touches the field; I'll check that. A test should select file A and then immediately file B, and assert the panel shows B's outcome and never A's or the bare prompt.